Several methods in the withdraw and reward screens have numbered names such as loadNativeAd2, preloadNativeAd2, registerReceiver2/3/4 and show2, even though no unnumbered twin exists in their classes. The numbers suggest variants that are not there, which makes the code harder to read and search. Each should be renamed to plainly say what it does.

In RewardResultDialog, loadNativeAd2 builds a ToAdParam with scene id "49c8442579df" and is called from onCreate right after adContainer is assigned. The "2" means nothing, since there is no other load method in the class. I'll rename it to loadNativeAd, the plain form that matches its job. I'll also update the two comments that name it, the one about adContainer being set before onViewRender fires and the one about ordering in onCreate, so they stay accurate. Nothing about the ad request or the call order changes.

The same cleanup applies across the set. In RewardReceiveDialog, preloadNativeAd2 becomes preloadNativeAd, updated at both of its call sites, and its local adParam2 becomes adParam. The receiver registrations in HeadFragment, RedPacketContentFragment and ToWithdraw2MainActivity all become registerRefreshReceiver, and DebugServerDialog.show2 becomes show, with its caller in DebugActivity updated. These are private renames plus one public static method, so a build is the real check, and any remaining reference to show2 would probably show up there.